Event bus wiring in the base activity is hard to read and to maintain. Registration, unregistration and the subscriber annotation use opaque single-letter names like c.a().a(this) and @l(a = ThreadMode.MAIN), and other callers mix several forms. I want the base classes and all posters to use EventBus's normal, readable API, keeping the same behaviour: main-thread delivery and paired register/unregister calls.

Right now BaseActivity registers itself in onCreate through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy through c.a().b(this). Its no-op btnEventBus(String) subscriber is marked @l(a = ThreadMode.MAIN). Nobody can tell from those names what happens, and the class comment has to describe the pairing in the same cryptic terms. Elsewhere the project posts events through a mix of c.a().c(...), EventBus.a().c(...) and EventBus.getDefault().c(...). So there is no single spelling for "the default bus" or "post". I'll switch to EventBus.getDefault() with register, unregister and post, and to @Subscribe(threadMode = ThreadMode.MAIN). Keeping the short names and adding comments would leave the inconsistency across callers in place.

Behaviour has to stay the same. Registration still happens in onCreate and unregistration in onDestroy after super.onDestroy(), and the subscriber still runs on the main thread. BaseActivity needs at least one annotated method so register doesn't reject it, and the empty btnEventBus covers that. The same rewrite goes into BaseSupportActivity, BaseFragment (its d(Bundle)/r() pair) and every poster: the login, logout, register and user-refresh callbacks, MQTT, AlertSetActivity, MarketsActivity, HomeMarketCallback, and the tests. Subclasses that override btnEventBus or eventBus probably carry the old annotation too, so they need a look. Tests should confirm that a String posted on the bus reaches an overriding subclass on the main thread. They should also confirm that the existing MarketsActivity case still logs no EventBus failures.